The login test result listener still depends on the old FTP client's callback type and instance, while the rest of the app now talks to the transfer controller. It should plug into the controller so the login test reports back and closes the connection as before.

Today the listener implements FtpClient.ResultCallback. Its onResult posts a DismissProgressRunnable to the UI thread and calls FtpClient.instance.disconnect(). It then builds the message, with result == 0 counting as success. StartUploadTask now types its listener field as TransferController.Marker, and SessionLauncher uses TransferController.instance throughout. So this class has to implement the controller's interface, or it can no longer be handed to the upload task. I'll switch the implemented interface and add @Override, so the compiler confirms onResult(int, int) matches the controller's contract rather than silently becoming an unrelated method.

The connection close needs to go through the controller too. Its name for this is unclear: SessionLauncher calls client.startTransfer() right under the comment "Close an open connection before connecting again". So startTransfer probably performs the close, and I'll use TransferController.instance.startTransfer() here. That name is misleading, and I still need to check that it really closes the session rather than beginning an upload, because the comment here promises the connection is closed before any message appears. The ordering stays the same: the dismiss is posted first, then the close, then the message. A test should drive onResult with a success code and a failure code. It should check that the dialog is dismissed, the controller's close is called exactly once, and the right message is chosen in each case.